There is no test showing what happens when a user taps Pause on a finished download's notification. We want confidence that pausing only takes the title out of the download queue. The downloaded files must stay on disk, the downloads screen must still list the title from storage, and the screen's search must filter it. Otherwise a pause could silently lose or hide content the user already downloaded.

The existing test for the notification's Cancel action sends the "ru.zenvavo.MediaDownloadReceiver.Cancel" pending intent. It then waits until the downloader is gone and the manga/$slug directory has been deleted. Pause should behave differently: the downloader leaves the manager, but the files remain. Nothing checks that today, and nothing checks how DownloadsViewModel lists a title once it is no longer tied to an active downloader. I'll add a test alongside the cancel one. It downloads episode "1" and waits for DownloadState.SUCCEEDED. It then sends the Pause intent built by manager.notifier.createPendingIntent and waits for findDownloader(slug) to return null.

After that I get a DownloadsViewModel and wait for two things: a non-empty filters list and a finished loadJob. Waiting on the job keeps the test from reading a half-built list. The check should be that the only MediaItem2 entries carry our slug, which shows the title is read from storage. Next I set a search query that doesn't match and wait on loadJob again. The expected result is a single SlugItem reading "Ничего не найдено". Last, I assert that manga/$slug still exists, which separates pause from cancel. The test needs imports for MediaItem2 and SlugItem.